The HTTP helpers decide whether to log with a mix of flags. The response-body log checks `Services.verboseLogging`, while request logging needs both `isDebugMode()` and `verboseLogging`. Other parts of the SDK are moving to a single `Services.debugMode` switch, so these logs are wanted under that switch too. One debug setting should then turn all of this network logging on or off together.

Right now `readResponseBody` writes its "Service: Http response … from host" line only when `Services.verboseLogging` is set. `executeRequest` and `enqueueRequest` print the "(D) Request:" URL through `Log.println(2, "CAS.AI", …)` only when `Services.isDebugMode()` and `Services.verboseLogging` are both true. The related code in the bid source, retry task and consent flow is switching to `Services.debugMode`, so the network helpers should follow the same flag. I'm keeping the shape of each guard and the log text as they are, and only changing the condition to `Services.debugMode`.

One behavioural point: the request logs used to need two flags. After this, `debugMode` alone prints them. That is probably the intent, but callers that set only one of the old flags still need a look, since they may no longer compile if those members are gone. A test should check that each of the three helpers logs when `debugMode` is true and stays silent when it is false, with no dependence on the old flags.